The Javadoc comments on the test classes and test methods across the suite begin with job numbers, such as "Jobs 75-82:" or "Job 79:". Nothing in the code defines those numbers, so a reader cannot tell what they point to. Each comment should describe only the behaviour its test checks. The numbers should not stay in place, because they will drift out of date and confuse anyone maintaining the tests. The wording after each prefix is already correct and should stay as it is.

Every test class comment here starts with a job number or range: "Jobs 75-82" on UnreachedScreensTest, "Jobs 45-53" on OrderDetailsTest, "Jobs 70-72" on PushTest, and so on. Many method comments carry a single number, for example "Job 75" on surveySendsTheChosenSource and "Job 79" on the old customize screen test. These numbers come from some outside numbering that the code does not explain. They also already disagree with where the tests sit. RecipientLinkTest claims Job 69 while PhoneCodeTest holds the Job 69 test. The numbers inside UnreachedScreensTest run 75, 77, 76, in that order.

I could fix the ranges so they match again. That would still leave references that mean nothing inside the project and would need fixing again the next time a test moves. I will drop the prefixes and keep each sentence after the colon, capitalising its first word. Most sentences already start with "the", so they become "The referral survey…", "The country picker…" and similar. Where the text after the prefix is a list, as in "Jobs 60-62: promotions and their hourly popup…", I capitalise the first word of the list. Comments that span several lines keep their wrapping apart from the first line. That is fine for Javadoc, but I should check that no line ends up too long or oddly short.

The same prefixes probably appear in other test files that I have not worked through yet, such as other subclasses of BookingJobTest, OrderJobTest and LinkJobTest. I should search the test sources for "Job " and "Jobs " inside comments so none are left behind. Nothing changes in behaviour, so no new test is needed. The suite only has to compile and pass as it did before.